Opening a challenge's detail screen does not ask for or record location permission, and the challenge's locations never show up as pins on its map. The screen should prompt for fine location when it is missing, place a pin for every location, and keep a previously selected location focused when the challenge loads again.

Right now, loading a challenge in ChallengeDetailViewModel sets isLoading, launches a coroutine and only calls challengeRepository.loadChallenge to fill in the detail. There is already a ChallengeDetailLoader helper that handles the permission check, fetches the challenge and builds the location markers. Nothing calls it, though. It is declared on ChallengeDetailState and uses field names that no longer match: isLocationPermissionGranted, challenge, locationMarkers, selectedLocationMarker and a zoom argument. The real names are hasLocationPermission, challengeItem, locationMarkerItems, selectedLocationMarkerItem and zoomLevel.

I will make the helper an extension on ChallengeDetailViewModel and call it at the start of the load coroutine. For that it needs access to locationProvider, challengeRepository, state and selectLocation, so I will widen those from private to internal. I prefer this to folding the helper's body into the view model because it keeps the file smaller.

There are a few behaviours to keep in mind. The challenge item is set from a separate coroutine on Dispatchers.IO, so it can land after the markers. Only a failure clears isLoading inside the helper. All markers are fitted to the view only when nothing is selected; otherwise the kept selection is re-selected at zoom 17.

A test should grant fine location, open the challenge and tap the map pin. It should then check that the location card appears and that its call, homepage, route and report buttons start the expected intents.